The panel settings test keeps its own private helpers for bringing a list row into view and tapping it. It also builds device rows and served XML rows by hand, a few HashMap.put calls at a time. Other screen tests need the same helpers, and new read-settings and video tests are coming that need them too. Each test file ends up with its own copy, and the copies can drift apart. The test should use the shared host helpers for rows and device data. It must keep checking exactly the same behaviour, so that the test support is written once and stays consistent across files.

Right now this test class holds two private static row helpers. `shown(AdapterView, position)` waits until the adapter exists and has more than `position` items. It calls `setSelection(position)`, waits until the child at `position - getFirstVisiblePosition()` is non-null, and returns that child. `tap` passes that view to `performItemClick` with `position` as both position and id. The comment on `shown` explains why this is needed: the adapters only set a row's kind once the row is drawn, so the test has to scroll it into view first, as a user would.

The problem is that this logic belongs to the whole test host, not to one class. The new `PanelReadSettingsTest` needs `shown` for reading row titles and values. Other screen tests will need `tap`. The test package already has a `com.host` helper package with `Host`, and it now gets a `Rows` class with `fields(...)`. So I move `shown` and `tap` there as `Rows.shown` and `Rows.tap`, with the same semantics, and call them from here. I keep the static, AdapterView-based signatures so `Rows.shown(rows, 8).findViewById(...)` in `reportSwitch` and the final assertion on `tv_content` read the same. The helper only keeps its meaning if it still waits on adapter count and on the child before returning. I need to confirm `Rows.shown` does both, and doesn't just call `getChildAt` right away.

The same goes for map building. The Greece grid test fills a `HashMap<String, Object>` with DevId and DevType. That becomes `Devices.row("DevId", DEV, "DevType", String.valueOf(MAX))`, which `VideoFragmentsTest` also uses. I still need to check that `Devices.row` returns a `HashMap<String, Object>`. The declared type must match, and putExtra needs a Serializable. The control-password test builds `Map<String, String>` rows of `"Pwd" -> "PWD,6|..."`. `Rows.fields` returns a `HashMap<String, String>`, so `codes.add(Rows.fields("Pwd", "PWD,6|" + pwd))` fits the existing `List<Map<String, String>>` handed to `ShadowNetCore.serve`. Both helpers take name/value pairs, so the order of arguments matters. An odd-length call would break `fields`, because its loop reads `i + 1`. The calls here are all even.

I considered a shared base class, or keeping local copies and only adding helpers for new files. A base class would tie unrelated tests to one hierarchy. Local copies are exactly the drift I want to stop. A small static utility in `com.host` matches how `Host` is already used.

Once the helpers are gone, `android.view.View` is no longer used here, so its import goes. `com.host.Devices` and `com.host.Rows` imports come in. The other imports stay. `HashMap` is still the declared type in the grid test, and `AdapterView`, `TextView`, `MotionEvent` and `SystemClock` remain imported. I should compile to catch anything now unused.

No test expectation changes. The email screen still opens from tile 10 of `gv_setting` with IT_DEV_ID equal to DEV. The Max grid's tile 10 still opens PGM. Row 1 of the password list still edits "PWD,6|5678" and afterwards shows "4321". The report switch is still row 8 of a 20-row list. If all of these pass unchanged against the shared helpers, the move kept the behaviour. That is exactly what this refactor should pin down.